Several launcher helpers in IntentUtil give their local Intent variables misleading names copied from other helpers. The detail-screen launchers use `loginIntent`, the fragment-container launcher uses `intentzizhongyuan`, and the posting launcher uses `buyorderIntent`. Anyone reading these methods is pointed toward login, a specific feature, or buy orders when none of that applies. The local names should be made consistent and neutral so the code reads clearly, with no change in behavior.

Each of these static helpers builds an Intent for one target activity, adds a few extras and calls `context.startActivity`. `startZizhongyuanDetailActivity` and `startZizhaiyuanDetailActivity` target their detail activities with an `arg_id` extra. `startBaseFragmentContainActivity` targets `BaseContainFragmentActivity` with `action_id` and `title`. The posting helper runs only when `checkIsLoginAndStartLoginActivity` passes, targets `PostedActivity` with `arg_action_id`, and adds `plateId` only when it is non-empty. The local names look copy-pasted from unrelated helpers. `loginIntent` in a detail launcher suggests it opens the login screen, which is wrong.

I am renaming every one of these locals to plain `intent`. Each method holds only one Intent, so there is nothing to tell apart, and a uniform name makes the methods easy to compare. I considered descriptive names per target, such as `detailIntent`, but they add nothing in methods this short and would be easy to copy wrongly again.

This is a rename of locals only. Extra keys, target classes, the `TextUtils.isEmpty(plateId)` guard and the login check all stay exactly as they are. No callers change, because every name involved is method-local. Other helpers in the file may carry similar names and probably deserve a quick look, but I am keeping this change limited to these methods. A test only needs to confirm that each helper still launches the same component with the same extras, for example that `plateId` is attached only when it is non-empty.